When the audio service reports a playback state, nothing acts on it. Errors never reach the player screen's listener, and error-free states never trigger the session refresh. The audio player listener passes no state callback at all, so this branch of the dispatch lambda is never used. Playback errors should surface to the player UI, and a healthy state should refresh the session on the main thread.

The playback-state branch (order 1) sits in the pending dispatch file, which stays out of the build. It is written against classes no file holds: PlaybackState, ErrorForwarder, ErrorTarget, ErrorMessages, PlaybackStateTask. So AudioPlayerListener passes null where the state callback belongs. I want to move the branch into the built DispatchLambda and bind it to real types. The state becomes a BaseApiTask read through errorCode. The listener becomes the service's sessionCallback, cast to AudioPlayerFragment, with lastState as an AudioPlaybackListener receiving onError. The message is built with AppHelpers.buildResultEntityKey at WARNING level. The no-error path launches SessionRefreshCoroutine on Dispatchers.Main.

The behaviour stays the same. The error is forwarded only when both the listener and its target are non-null, and a throw during reporting is caught and logged with Timber.e rather than rethrown. Once this lives in the built file, AudioPlayerListener can pass DispatchLambda(context, 1) instead of null. The pending file's header comment also has to stop listing the audio state. A test should check three things. With an errorCode and a non-null lastState, onError gets the built exception. With a null listener or a null target, nothing is reported and nothing is thrown. A null errorCode launches the refresh.